After a proof-of-identity image is uploaded, the app opens the upload dashboard or one of the image-masking screens without saying where the user came from. The dashboard probably decides what to show from a "status" value that these launches never supply, so it comes up in the wrong state after a PoI upload. Every screen launched after an upload should be told that the flow is in progress.

In NewCkycUploadPoI, the upload callbacks end in one of two ways. Either a dialog's onClick starts CkycImageMasking or CkycImageMaskingForPoI with only "imgname", or CkycUploadDashboard is started directly with only "poiuploaded". The intents carry nothing else. The companion PoA screen and the other activity that opens CkycUploadDashboard are getting the same "status" extra with the value "aa". So the dashboard probably reads "status" from its intent and branches on it. I still need to check how it treats a missing value, and whether the masking screens read it or pass it on.

I'll attach "status" = "aa" to all four intents here rather than change the dashboard's default. The dashboard is probably also opened from places where no status should be assumed, so changing the default would affect those too. The value is opaque to me, and it has to match the PoA screen and the other launch exactly. I'll reuse the same literal string and not invent a constant that only this file would use. I should search for any other path in this file that reaches the dashboard or a masking screen. A test should launch each path, the masking dialog and the direct dashboard branch in both upload handlers, and check that the started intent carries "status" = "aa" alongside the existing "imgname" or "poiuploaded" extra.